After a user opens a result's detail page from the media search screen and comes back, searching no longer works: new queries start but no results or engine progress ever arrive until the screen is recreated. Leaving for the detail page should still stop searches in progress, but the screen must stay fully usable for later searches and for the reload after resuming.

Today `openDetail` calls `scope.coroutineContext.cancel()`, which cancels the scope's own Job, not just the running searches. A cancelled Job stays cancelled, so every later `launch` in `scope` is cancelled at once. That covers the new search after `++requestId` and `resetEngineTasks()`, and the engine reload that `onResume` performs after the detail page closes. The other cancellation points, the new-search path and `onPause`, go through `cancelJobs()`. I still need to check what that helper covers: it probably handles only tracked jobs, so coroutines started some other way could survive a new query.

The fix is to use `cancelChildren()` on the scope's context in all three places. It stops every running child without touching the parent Job, so the scope keeps working, and one call covers all three cases. I also need to update the import: `cancel` goes and `cancelChildren` comes in. I'll check whether `cancelJobs()` has any callers left. The `requestId` bump stays, since results from a search already in flight are still ignored that way. A test should open a detail page, return, run a new query and expect results. It should also pause and resume and expect the engine list to reload.